The map screen composables, including InitialAvatar, BackButton and the notifications button with its unread badge, take and build modifiers using the project's own two-type Modifier/Modifier2 pair from app.uicore. They do not use Compose's standard androidx.compose.ui.Modifier. Callers that already hold a normal Compose Modifier cannot pass it straight in, and the split type makes the code harder to read and to keep consistent with the other UI files. These screens should accept and work with the standard Compose Modifier, and size, background, clipping, click and badge behaviour should stay exactly as they are.

Today this file imports both Modifier and Modifier2 from app.uicore. Every public composable parameter is typed Modifier2, and so is every intermediate modifier chain: modifierWithBg, outerModifier, modifierWithRipple, surfaceModifier, badgeModifier, badgeBackground, clickArea and the materialized results. The plain Modifier type shows up only where Modifier.Companion is read. In BackButton that companion is then assigned into the Modifier2 local when the default bit for modifier is set. So the two types are interchangeable in at least that direction, and the split carries no real meaning at these call sites. It is just noise that keeps these signatures from matching standard Compose.

The need is simple. Callers written against androidx.compose.ui.Modifier should be able to pass their modifier to InitialAvatar or BackButton without any adapter. The locals should read the way normal Compose code does. The other UI files are moving the same way: DashboardUi, ApprovalComponents and MenuRegistry all drop their package-local Modifier/Modifier2 imports in favour of androidx.compose.ui.Modifier. MenuRegistry also collapses MeasurePolicy2 into MeasurePolicy. This file should follow the same convention so the codebase has one modifier type.

I could keep Modifier2 as an alias or add conversion shims at the parameter boundary. That would leave two names for one concept and still force readers to wonder which is which. Replacing the import with androidx.compose.ui.Modifier and retyping every Modifier2 declaration as Modifier is mechanical. The values are untouched, and the remaining references to Modifier.Companion resolve to the standard companion. The local variable modifier2 keeps its name. Only its type changes, because renaming it would widen the edit for no gain.

There are a few subtle spots. The default-parameter path in InitialAvatar and BackButton assigns the companion when the $default bit is set. With one type, that assignment no longer relies on any implicit relationship between two types. The helper calls need to accept and return the standard Modifier, or the retyped locals will not compile: d_2.p, d_2.a, a_2.b, a_2.f, a_2.o, a_2.m, the graphics-layer a_2.a, ImageHelpers.withGraphicsLayerShape, boxScope.a and boxScope.b, and ModifierMaterializer.materialize. They probably do already, since the sibling files call the same families with the standard type, but I still need to check them. The same goes for ComposerUtils.setNode receiving the materialized value.

Outside this file, any caller that constructs a Modifier2 and passes it to these composables needs updating, and those callers still need a look across the project. If app.uicore.Modifier2 ends up with no remaining users, it can be removed later. I won't touch it here, because other modules may still reference it.

A test should pin down behaviour, not just compilation. It should cover several cases:
- InitialAvatar rendered with a caller-supplied standard Modifier still gets the given size, the palette colour at 0.18 alpha as background, and the default corner shape.
- BackButton with no modifier still falls back to Modifier.Companion and produces a 48 outer box around a 40 clickable box labelled with the back string.
- The notifications button still shows "99+" for counts above 99, and the plain number otherwise, inside an 18 badge.
- The click area carries the "Open notifications" label.